The download manager service still treats its task and item lists as untyped, so lookups cast every element by hand. That clutters the code and raises compiler warnings. The lists should carry their element types, so lookups read cleanly with no change in behaviour.

Today findTask walks downloadTasks and casts each element to DownloadTask, both to call getItem() and to return it. findItem walks downloadItems, compares each element to the argument with equals, and casts the match to DownloadItem before returning it as a SongItem. So DownloadItem is probably a subtype of SongItem. Those casts only make sense while the collections are raw. Once they are declared with their element types, the casts are noise. I prefer typing the collections over keeping the casts or suppressing warnings, because then the compiler checks what goes into the lists.

The lookup logic stays as it is: the same equals comparisons, the same linear scan, the same null when nothing matches. Elsewhere I still need to give the declarations of downloadTasks and downloadItems their generic types. I also have to check every place that adds to them, since a wrong-typed insert will now fail to compile. A test should pin down that findTask returns the task whose item equals the argument, and null otherwise, and that findItem behaves the same way.